The drawing pipe's entry points are being renamed. The old overloaded drawSubtexture covered both a blit at the subtexture's own size and a stretched quad; it is being split into two separately named operations, and fillRect is being renamed too. NinePatch still calls the old names, so it no longer builds against the pipe. Its two nine-patch drawing methods need to call the new operations and render exactly as before: corners at natural size, edges and centre stretched, and the optional pieces in the second method still governed by the top and bot flags.

NinePatch has two methods that draw nine pieces through the pipe. Each computes sWidth and sHeight from the border sizes. The four corners (patches 0, 2, 6 and 8) go through the four-argument drawSubtexture overload, which draws the subtexture at its own size at a position. The four edges and the centre (patches 1, 3, 5, 7 and 4) go through the six-argument overload, which stretches the subtexture to a given width and height. The second method also takes top and bot flags. It skips the bottom edge and bottom-left corner when bot is false, skips the right edge and top-right corner when top is false, and draws the bottom-right corner only when both are set.

The pipe no longer offers drawSubtexture. The natural-size blit is now addSubtexture and the stretched version is addSubtextureQuad. The "add" prefix probably reflects that calls queue geometry rather than draw at once, but I don't need that to fix NinePatch. The mapping is mechanical and follows the argument count: every four-argument call becomes addSubtexture and every six-argument call becomes addSubtextureQuad. I considered keeping an overloaded helper inside NinePatch to hide the split, but separate names are the point of the rename. Having the size decision visible at each call site is clearer, and a miscounted argument list now fails to compile instead of quietly choosing the other overload.

I keep every argument exactly as it is, including the places where the two methods differ. The first method uses se for the top strip's height and so for the bottom. The second uses so for the top and se for the bottom, and offsets the side strips by so instead of se. The flag conditions also stay as they are. Whether those differences are right is a separate question from this rename, and I won't change rendering here. The colour value col passes through unchanged, and so does the order of the calls. Order may matter for overlap, because the centre is drawn last.

Other callers need the same treatment: Font, CheckBox, SelectionGrid, TileRowPainter, ImageSprite and SubtextureSprite. Wherever they used fillRect, they now use addRawQuad. I still need to search the project for any remaining drawSubtexture or fillRect callers so nothing is left on the old names.

A test should run both NinePatch methods against a recording pipe. For the first method it should check nine calls. The four corners should use the natural-size operation at the expected positions, and the edges and centre should use the stretched operation with the expected sizes. For the second method it should cover all four combinations of top and bot and check which pieces are skipped. It should also pin the current positions and sizes so the rename cannot shift any piece.